Spreads in landscape do not behave like single pages. Their interactive objects sit to one side of the page artwork instead of on it. They stay in place after the spread has scrolled away. They do not react when tapped. Tapping a PDF link on a spread does nothing, and on an issue without a manifest, tapping empty space does not show or hide the scrubber. A spread should show its objects on the page at the page's size, take them down when it leaves, and answer taps on objects and links. For a first or last page shown alone, taps must land on that page.

In landscape, SpreadPageView sizes its containers in setViewLayoutParameters. The branch that sets width and height tests a params reference, but nothing in that method reads it from interactiveContainer. So the resize probably either never runs or writes to an object that is not the container's own. Afterwards, for a two-page spread, it hands those params to underPage and shifts both objectContainer and underPage by getLeftGap(). That gap is half the screen minus one scaled page. The containers share the layout params and the comment says they are meant to be centred on the spread, so the layout probably centres them already. The extra setX would then push the objects and the under page off the artwork. I'll drop getLeftGap and both setX calls, keep the shared params so the layers stay aligned, and read the params from interactiveContainer in the condition itself, so the width and height land on the real layout params.

Removal is a bookkeeping problem. removeObjects tears down whatever nestedObjectList holds, but loadObjects fills only softObjectList for the spread. The spread's objects therefore outlive the spread. Setting nestedObjectList to softObjectList when loading starts, inside the objectsLoaded guard, means teardown covers every object on both pages. An alternative is a spread-specific removeObjects override, but pointing the shared list at the spread's list reuses the existing teardown path. Taps on objects fail because the spread never registers itself with each InteractiveObject. I'll call addClickDelegate(this) on each object as it is added, before it goes into softObjectList.

Links need page coordinates. BasePageView now gets a touch listener on interactiveContainer that calls pageTapped on ACTION_UP. Its default divides by a single page's scale and calls followLinkAt for the current page. That is wrong for a spread, whose layer is two pages wide. My override takes half the container width as one page's width and derives the scale from the PDF width of page. When position is 0 or the last page, the lone page sits in the middle of the layer, so I subtract a quarter of the layer (pageWidth / 2) from x and use left. Otherwise x below pageWidth goes to left unchanged, and x at or beyond it goes to right after subtracting pageWidth. y only needs the scale in both cases. The base followLinkAt already toggles the scrubber on non-manifest issues when no link is hit, so the spread inherits that behaviour.

Some edge cases need care. The override assumes both pages share the width of page. If left and right differ in size, the split point and the scale would be off, which is worth checking against real issues. It also relies on interactiveContainer being laid out, because getWidth is 0 before layout. The touch listener fires only after layout, so that should hold. Related landscape fixes elsewhere should change alongside this: PDFFragment maps a screen index to a stack's portrait position, and the scrubber's thumbnail index changes to match. Without them, a spread may not be built for the right page at all.

Tests, in a landscape configuration, should check the following. Tapping an object on a spread reaches its handler; for example, an action that shows the scrubber actually shows it. An object's view is emptied after going to a later page makes the spread leave. The spread's layer is drawn at the spread's scaled size, with objects positioned on the artwork rather than offset by a margin.